The support screen's "About" card has two problems with its CMS-driven rows. Whenever the CMS data is delivered again, for example on a refresh or a repeated emission, the rows are appended again, so the card fills up with duplicates. Tapping a row whose target URL has fewer segments than the navigator expects crashes the app with an index error. The card should always show exactly the current set of CMS rows, and a row with a malformed target should do nothing when tapped instead of crashing.

The supportCmsData observer walks the result list and, for each item, inflates a row and adds its root to binding.cardAboutGaltetia. Nothing clears what an earlier emission added, so every new emission stacks a fresh copy of the rows. I can't just call removeAllViews on the card, because it probably holds static content of its own next to the CMS rows. So I'll keep a fragment-level list of the views this observer adds. At the start of each emission I remove exactly those views from the card and clear the list, and each time I add a row I record it. A null result or null data still clears the old rows, which is the right outcome for stale content. I'm not changing the groupAbout visibility handling; it is only ever set to VISIBLE here.

The click handler splits item.target with urlNavigator.separator and indexes position 0 and position urlNavigator.defaultType. The existing comment already admits this throws IndexOutOfBoundsException when the URL is too short. I'll switch both lookups to getOrNull and return from the also block when either is missing, so a malformed target simply doesn't navigate. I'll also reword the comment to match. Logging still happens before the split.

Tests should check that emitting the same list twice leaves one set of rows in the card and doesn't touch the card's other children. They should also check that tapping a row whose target has too few segments neither throws nor navigates.